Several helper methods, parameters and locals across the app have misspelled names, such as the OS-version getter on MobileState ("Relase"), a subject short-name helper, and a network-status flag. The misspellings make the code harder to search and read. The names should be spelled correctly without changing behaviour.

In GlobalApplication, the request header map fills "osVersion" by calling MobileState.getSDKVersionRelase(), which returns Build.VERSION.RELEASE. The misspelling sits in the public method name, so every call site has to follow it. I am renaming the method on MobileState to getSDKVersionRelease and updating this call. The header key and the value sent stay exactly the same. I considered keeping a deprecated alias under the old name, but the method lives inside the app and is not a published API, so a clean rename is simpler. Any other callers of the old name still need a search so the build doesn't break.

In the same cleanup I am fixing other spellings elsewhere: getSujectShortName, pragressDig, netSataus and setNegativeBtnVisiblity. I am also dropping redundant casts on the iterator entries and passing Context.MODE_PRIVATE to getDir in place of the literal 0, which is the same value. None of this should change behaviour. A compile check plus a look at the sent headers is enough verification.